Products whose server data carries a null margin are mishandled in the express delivery screen and the product list. Such products should get a margin of zero when parsed, and the list should show a margin worked out from the regular and final prices instead of "null%".

When a product's "margin" is JSON null, getString("margin") probably returns the text "null". The code compares that result with == and !=, which checks object identity, not content. The returned string is generally not the same instance as the literal, so the null check probably never matches. In the parsing code this lets Integer.parseInt run on "null", which would throw. In the adapter the condition passes, so the row shows "null%" instead of falling through to Utility.getMargin.

The fix is a content comparison with equals. Calling it on the value returned by getString is fine here because has("margin") is checked first on both paths. ProductListView has the same two comparisons and needs the same correction. A test should cover three cases: a margin of null parses to zero and its displayed margin comes from the prices, a numeric margin is shown with "%", and a missing key still gives zero.